The overlay section of the episode screen sends its casting and sheet callbacks through a layer of one-line private helpers with unclear numbered names. Each one only forwards to another function, so a reader has to jump twice to learn which action a button sends. Two sheet-reset helpers also have identical bodies, so a fix to one could miss the other. I want the casting overlay, recovery overlay and exchange sheet wiring to show directly what each callback does, with one sheet-reset routine, and no change in behaviour.

Right now, in EpisodeScreenOverlayContent, CastingOnTvOverlay's onExitDetail and the four CastRecoveryOverlay callbacks each call a private function named like episodeScreenImplLambda130_9_4_0_N_0. Each of those only calls one named dispatcher: dispatchCastRecoveryLeave, dispatchCastRecoveryReselectDevice, dispatchCastRecoveryReconnect, returnToCastRemote or dispatchCastRecoveryDisconnect. The exchange sheet does the same thing. The episode value comes from episodeScreenImplLambda43, which returns sheetText.value. The screen and profile lambdas go through two more wrappers, one to clearSheetState and one to clearSheetStateSlot9.

The problem is indirection, not a wrong result. The numbered names say nothing, and the only note on which recovery button does what sits above the wrapper functions, far from where the overlay is built. The two clear functions have the same body: set the Boolean state to false, then set the String state to null. Keeping both means keeping two copies of one rule. The comment inside clearSheetState says the flag and the string must reset together, and that rule should live in one place.

My plan is to have each callback call its real dispatcher directly and to move the one-line note on the four recovery actions onto the call site. I'll delete the wrappers and clearSheetStateSlot9, and point both screen and profile at clearSheetState. For reading the sheet text I'll use readStringState(sheetText) in place of the numbered reader. I still need to confirm that readStringState already exists in this file or module, takes a MutableState<String?> and returns String?. Otherwise this won't compile, and I'd rather not add a second reader. I considered giving the wrappers better names instead of removing them. But each one would still only forward to a dispatcher that already has a clear name, so that just keeps the extra jump.

Behaviour should stay exactly the same. No dispatcher changes, and the lambdas still capture the same model, sheetVisible and sheetText. The comment above the overlays says Box children stack in call order, so I'll leave the order of CastingOnTvOverlay, CastRecoveryOverlay and the sheet as it is. The screen and profile lambdas now call the same function. That matches the existing comment saying both act on one shared sheet state. The only thing I need to be sure of is that clearSheetStateSlot9 never differed from clearSheetState, and the two bodies are the same two calls in the same order.

Apart from that lookup, no other code should need to change. The wrappers and clearSheetStateSlot9 are private, so a search inside the file for their names is enough to prove nothing else calls them. I'll also check that nothing else still points to episodeScreenImplLambda43 before I delete it. Since the comment about ad availability being rechecked on each composition stays with the unlock sheet, I'll leave it alone.

For tests, I want to check that each recovery overlay button sends the expected EpisodeAction to the model. That covers reselect device, reconnect, return to the cast remote and disconnect, and the casting overlay's exit sends the leave action. On the sheet side, dismissing the sheet and exchanging in it should both leave sheetVisible false and sheetText null. The sheet's episode value should follow sheetText as it changes. Those checks pin down that removing the extra layer changed no wiring.